The contact-seeding helper is copied verbatim into more than one test class. Both ContactJobsTest and ConferenceJobTest carry their own identical private copy, each with its own imports. Any fix to how tests wait for contacts to load has to be made twice, and the next test that needs contacts would add a third copy. The helper should exist once, shared by every test built on the common test base class, with the same behaviour as today.

Today ContactJobsTest and ConferenceJobTest each define a private addContacts. It subscribes to ContactManager, inserts each name/number pair through HostProviders.addContact, then calls await until a ContactEvent with eventCode 201 arrives while every listed phone resolves through getContactByPhone, and finally unsubscribes. Both test classes already extend AppTestBase, which holds shared helpers such as loggedIn and await. The natural home for this helper is a protected method on that base class. A separate utility class would need the app, the content resolver and await passed in, and the base class already has all of them.

I move the body unchanged, so the timing behaviour stays identical. The phones list is filled only after the subscription is made. An event that arrives before all inserts finish can therefore count as "all loaded" when the phones added so far resolve. loaded is sticky through |=, so a later partial event cannot reset it. The cast to ContactEvent assumes ContactManager only publishes that type, as the current copies already assume. AppTestBase gains imports for Subscriber, ContactManager, ContactEvent, BaseEvent, ArrayList and List. ConferenceJobTest drops the imports it no longer uses. ContactJobsTest's imports probably need the same check. No new test is needed: the existing contact and conference tests compiling and passing against the shared helper is the check.